The HTTP method values (GET, POST) used when sending requests through HttpUtils are still reached through the old constants holder, HttpConstants. They should instead come from the request type itself, so that the method lives next to the request it describes. Every caller in the app still points at the old location: the chat API, the service-station and suggestion APIs, the helper class and several activities. Until they are all moved over, the project will not build cleanly against the new location. Nothing about which requests are sent, or how, should change.

In this class every request follows the same pattern. A method builds a URL, usually with a StringBuilder, sometimes fills in RequestParams with body parameters such as doctorId and companyId, and then calls httpUtils.send with HttpConstants.HttpMethod.GET or POST, the URL, the optional params and a callback. One method also sets configDefaultHttpCacheExpiry to 0 before sending. The only thing that ties these calls to HttpConstants is the enum they take the method from.

The cause is the move of the method enum onto HttpRequest. Any reference to HttpConstants.HttpMethod becomes a stale dependency. I could keep a forwarding alias inside HttpConstants, but that leaves two names for the same values and lets old references survive unnoticed. Changing every call site to HttpRequest.HttpMethod is mechanical and makes the single source of truth obvious. GET stays GET and POST stays POST at each site, so the URLs, parameters, callbacks and the cache-expiry setting all stay as they are.

ChatApi appears to live in com.cylatro.ghcpatientadr, because other files import it from there, so it probably needs no import change here. The activities import the constants class explicitly, so their import of com.cylatro.ghcpatientadr.HttpConstants has to become com.cylatro.ghcpatientadr.HttpRequest, or compilation fails. HttpHelper, ServiceStationApi and SuggestionApi need the same call-site change. I still need to search the whole project for any remaining HttpConstants.HttpMethod references, including files not yet touched. I also need to check whether HttpConstants has other members that keep it in use or whether it can go. Lines that split the method argument across lines, like the headshot upload in UserMsgActivity, are easy to miss in a search, so I'll search by the identifier rather than the full call.

This change adds no new behaviour, so the main check is that the project compiles with no leftover references. A useful test confirms that a GET call in ChatApi and a POST call with body parameters still reach httpUtils.send with the matching HttpRequest.HttpMethod value and the same URL. That pins down that the swap did not flip a method.